Several channel classes use misleading names. The translation expression in Scalar is called offset2, although it is a translation and not a byte offset. The shadow-buffer reader is called getRawValueMax, and some setter parameters carry numbered suffixes. These names mislead readers and the debug output code. Rename them to say what they mean, with no change in behaviour.

Table3D.valueAt computes (raw + offset2) * scale, using the protected expression inherited from Scalar. Scalar also keeps a plain integer offset for the position in the page, and Table3D.setOffset takes a parameter named offset3. So three "offset" names sit side by side, and one of them is really the translation term. The cause is naming only. Scalar renames the field to translate, so every subclass that reads it has to follow. Here that means valueAt. I also rename the setOffset parameter to offset so it shadows the field cleanly through this.offset.

I keep the formula unchanged. Out-of-range indices still return 0f, and the translation is still added before scaling. Other readers of offset2 or getRawValueMax need a look, such as DiffReporter, which moves to getShadowValue. A test should check that valueAt and getMin or getMax return the same numbers for known scale and translate values as they did before the rename.